The driver app's activity code is cluttered in ways that make it harder to read and review. In the dispatch screen (PatrickActivity), every view lookup carries a cast to the same type as the field it is assigned to. The selection callback's parameter is named `i`, which says nothing about what it holds. Similar clutter and vague names appear in the adapters and dialogs. I want this code cleaned up so that view binding and callbacks read plainly and names say what things are. Nothing the user sees should change, and every screen must behave exactly as it does now.

Right now `getViews()` in PatrickActivity assigns each field through `findViewById` with an explicit cast, for example `(ImageView) findViewById(R.id.img_back)` and `(LRecyclerView) findViewById(R.id.lRrcyclerView)`. The cast always repeats the field's declared type. The sibling files are being tidied the same way: `holder.getView(...)` in NewWayPaiDanActivity and the `findViewById` call passed into `GlideUtils.loadImageView` in ImgQrcodeDetailActivity. That means the generic `<T extends View> T findViewById` signature is available, so the compiler infers the target type from the assignment and the casts are just noise. Removing them changes no runtime behaviour. A wrong id or type would still fail with a ClassCastException at the same point, because the implicit cast is still there.

The one spot I need to watch is `mViewTitlebar`, which was cast to plain `View`. Inference handles it the same way. Anywhere the result is used as an expression instead of being assigned, as in the ImgQrcodeDetailActivity call, inference comes from the target parameter type. That only works if `loadImageView`'s parameter is an ImageView or a supertype of it, so I still need to confirm that signature compiles cleanly. The `((TextView) findViewById(...)).setText` chains in that file keep their casts, because with no target type the result would be inferred as View and `setText` would not resolve.

`OnSelectChange(int i)` implements the `PatrickAdapter.Vehi...` callback interface. Renaming the parameter to `position` is purely local. Java parameter names are not part of the override signature, so the interface and the adapter need no change. The body only uses it to index `mAdapter.getDataList()`, so the name now matches how it is used.

I am keeping this strictly to naming and redundant casts, not restructuring into view binding. Broader changes would risk behaviour shifts, and that is out of scope here. There is no real logic to unit-test. The check is that the project compiles without unchecked-cast or inference errors and that the dispatch screen still binds every view. A quick manual pass should confirm that selecting and deselecting rows still updates `list` and the count correctly.